When a softkey's menu is open and its items are then cleared, the menu still counts as shown. Toggling it afterwards dereferences a null selected item. An emptied softkey should close its menu, and toggling it should do nothing rather than fail.

Clearing the items empties the list and sets `selected` to null, but `menuShown` keeps whatever value it had. So a menu that was open stays flagged as open with nothing in it. A later `setMenuShown` call with a different value then takes the branch for fewer than two items. That branch calls `selected.getHandInfo().handleKey(8)` without checking, and with `selected` null it crashes.

I fix both halves. Clearing the items also resets `menuShown` to false, since a menu without items is not shown. The fallback branch forwards key 8 only when `selected` is non-null. Guarding only the fallback would still leave a stale open flag, so both changes are needed.

A test should add two items, open the menu, clear the items, and then check three things: `menuShown` is false, `pollEvent` returns 0, and `setMenuShown(true)` neither throws nor opens the menu. The exact value `pollEvent` returns after clearing still needs a look.